Searching from the keyboard misbehaves. Pressing Enter in the search box can run the search twice, so results appear duplicated. It also skips the checks the search button does: an empty query does not show the "请输入搜素内容" prompt, and the user-specific setup is not applied. Results can also end up mixed or inconsistent when a new search starts while an old one is still loading. Once a search does return results, the "no results" state from an earlier search may stay on screen. Enter should behave exactly like tapping the search button, and each search should show only its own results.

Right now the `OnKeyListener` on `etSearch` checks only `keyCode == KeyEvent.KEYCODE_ENTER`. Android delivers both `ACTION_DOWN` and `ACTION_UP` for one press, so a single press starts two `SearchAsyncTask`s. That listener also sets `searchtitle`, clears `mediaList` and runs the task itself. It never does the empty-string check or sets `eventid` for a logged-in `userid`, both of which the `tvSearch` click handler does. The simplest fix is to act only on `ACTION_UP` and call `tvSearch.performClick()`. Then there is one code path for searching and no duplicated logic that can drift.

The second problem is where parsing happens. `doInBackground` calls `parseMediaJSON`, which adds `MediaBean`s to `mediaList` from a worker thread. Meanwhile the adapter built in `onPostExecute` holds that same list, and other places call `mediaList.clear()` on the UI thread. Two overlapping tasks can each append to the list, and the adapter's list can change under it off the main thread. I will have the background step only store the raw response body in a field on the task. In `onPostExecute`, on the main thread, I will create a fresh `mediaList`, parse into it, and build the adapter. If the request failed or threw, the field stays null, so the result is simply an empty list and no parse runs on null.

For the same reason, I am replacing `mediaList.clear()` in the search click and the "搜政策" popup option with a new `ArrayList`. Clearing mutates a list that an existing `SearchAdapter` may still be showing without being notified. Reassigning leaves the old adapter's data alone until a new adapter replaces it. This matches what `onPostExecute` now does. I considered keeping one list and calling `notifyDataSetChanged`, but the task already builds a new adapter each time, so fresh lists fit the existing structure better.

The parse methods send `what = 1` to `handler` when the JSON array is empty, which probably shows a "no results" state. Nothing clears that state when a later search has data. So in the non-empty branch of both the media parser and the `ZztBean` parser, I will send an empty message with `what = 0`. I still need to check that the handler treats 0 as "hide the empty-state view", and add that case if it does not.

Tests should check several things. One Enter press issues exactly one request. Enter with an empty box shows the toast and does not search. A logged-in user searching with Enter gets the same `eventid` as with the button. Two quick searches show only the second search's results, with no duplicates. A failed request leaves an empty list without crashing. A search with results after an empty search removes the no-results indication.